The splash screen's three ad paths (native, Tencent and TouTiao) each wrap the activity in a `WeakReference` and then immediately call `get()` on it. The helper ends up holding an ordinary strong reference anyway, so the wrapper protects nothing while suggesting that leaks are handled. That misleads anyone reading the code. Each helper should simply be given the activity directly, so the code states plainly what it does, with no change to how the ads load or behave. The import that becomes unused should go too.

In `showNativeAd`, the Tencent setup and `showTouTiaoAd`, `SplashActivity` builds a `WeakReference<SplashActivity>` from `this` and passes `activity.get()` into the constructors of `NativeSplashHelper`, `TencentSplashHelper` and `TouTiaoSplashHelper`. Because the value is dereferenced right away on a live activity, it is always `this`. Whatever the helper stores is therefore a strong reference, and the local reference is dropped at the end of the method. The pattern adds nothing, and it implies a leak guard that does not exist.

Doing weak referencing properly would mean passing the `WeakReference` itself into the helpers and having them dereference it on each use. That changes their constructor signatures and adds null handling inside other classes. The helpers, along with the `tencentHelper` and `touTiaoHelper` fields and any cleanup in `onDestroy`, still need a look to see how long these references actually live. This cleanup does not touch that. Passing `this` keeps behaviour exactly the same, and `java.lang.ref.WeakReference` then has no users and can be removed.

Argument order stays the same: the image view and container root for native, the skip text view and container for Tencent, and the container for TouTiao. Loading order is also unchanged; the TouTiao helper still starts loading inside its constructor before `setListener` runs. There is little to test beyond the build passing and each ad path still appearing and opening MainActivity once. Any real leak concern probably belongs in a separate check of the helper lifetimes rather than here.